The coupon adapter, and several other classes in the app, do their null and equality checks through a helper class whose package and one-letter method names (f, e, a, m) say nothing about what each call does. Readers have to look elsewhere to learn that a line is a parameter null check. These checks should use the standard Kotlin runtime helpers, so every call says what it verifies and the code reads like ordinary Kotlin-interop Java.

In this adapter, onBindViewHolder calls Intrinsics.f on the holder, onCreateViewHolder calls Intrinsics.e on the inflated ConfirmDialogBinding with the text "inflate(...)", and the CouponViewHolder constructor calls Intrinsics.f on the click callback. All of them go through C7.Intrinsics. Judging by how they are used, f is a parameter null check and e is a null check on an expression result. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly this. So I will switch the import and rename the calls, and keep the same arguments and name strings so any failure message still points at "holder", "onCouponNumberClick" or "inflate(...)". I could instead give the C7 methods clearer names, but that would keep a second copy of code the Kotlin runtime already ships. I also want to keep the checks rather than delete them, because they mark where a null becomes a failure.

The same swap is needed in the other classes that import C7.Intrinsics. There, a maps to areEqual and m maps to throwUninitializedPropertyAccessException. I still need to check whether C7.Intrinsics behaves the same as the Kotlin helpers, for example which exception it throws, and whether anything else uses it, before it can go. A test should show that binding a valid holder and creating a view holder still work, and that a null callback passed to CouponViewHolder fails with its parameter name in the message.